The review-comment handler shows its toasts using raw integer resource IDs such as 2131296799 and 2131296800 instead of symbolic references. These numbers are opaque and break silently whenever resources are regenerated. I want the success, failure and "try later" messages to refer to their string resources by name, so the right text is shown and the code can be read and maintained.

CommentHandler reacts to several message codes by showing a Toast, and each call passes a hard-coded integer as the text resource. Case 163 shows 2131296799. The failure branch and the exception path in case 170 show 2131296800. Case 10010 shows 2131296919. Nobody can tell from the code what these say. They also depend on the exact IDs the resource compiler produced at one point, so adding or reordering resources can point them at the wrong string or at a missing one. The same pattern shows up in the companion CommentHandler2, in CommentFragment and in the rank and guess screens, so this is one step in a wider sweep of the project.

The fix is to import com.lenovo.gamecenter.phone.R and replace each literal with its named resource. 2131296799 becomes R.string.comment_commit_success, 2131296800 becomes R.string.comment_commit_failed, and 2131296919 becomes R.string.comment_try_later. I am not wrapping the strings in helpers or constants, because R already gives the stable symbolic name. Control flow, the handleReviewResult calls and the contexts passed to makeText stay exactly as they are. Those names must exist in the string resources; that still needs a check, or the build fails. A quick test should push codes 163, 169 and 10010 through the handler and confirm the expected localized text appears.